On the personal calendar page, a birth or a moment at 23:00 or later is treated as still belonging to the calendar day. Both the birth's 日主 and the moment's 流日 ignore the 早子时/晚子时 setting. By default the two are not told apart, so 23:00 should already start the next day. A birth on 2000-01-01 at 23:30 should have 日主 己, and the columns and their 十神 should follow. Separately, on the 智能干支 relations page, a relation should light only cells of its own 干支, including when the 大运 column is still empty.

Today the personal calendar's first panel builds its four moment pillars from `yearInGanZhiExact`, `monthInGanZhiExact`, `dayInGanZhi` and `timeInGanZhi`. `setBirthday` takes the 日主 from `day.dayGanIndex()`. Neither consults the 早晚子时 setting. For the default, where 23:00 opens the next day, a late-子时 birth gets the previous day's trunk. Every 十神 computed against that 日主 is then wrong as well. The same applies to the 流日 column for a moment after 23:00.

The fix is to let the existing `useExactDay()` switch choose between the exact and plain day variants in both places. It has to be applied to both together: `pillars` and `setBirthday`. If I fixed only the birth, the 日主 would be right but the 流日 column would still lag a day, and the reverse. `loadBaziShenSha(day)` still receives the same `DayItem`. I should probably check whether its 神煞 table also depends on the day pillar choice, but that is outside this change.

For the 智能干支 page, `ZhiNengGanZhiFragment` currently appends all six branch views, `zhi0` through `zhi5`, to the list indexed by a relation's positions. The trunk views before them are added only when present, so when the 大运 column is empty the views and positions probably stop matching. I keep the six branch views but take each one only when `trunks.getOrNull(i + 3)` is non-null. That way an empty column contributes nothing, consistent with how it is not sent.

The existing check of lit cells lives inline in `CalendarListsTest` and inspects only `gan0..gan2` and `zhi0`, `zhi1`. A PaiPan test now needs the same check from 专业细盘, so I move it into `TestHost.assertRelationsLightTheirOwnCells`. While moving it, I extend it to all six branch cells, so a misaligned index into `zhi2..zhi5` can no longer pass unnoticed. The calendar test then just calls the helper and drops its DataBinding and `RelationResultItem` imports.

The new test should pin the default behaviour. It uses a birth of 2000-01-01 23:30, whose 日主 is 己, and a moment of 2024-02-10 23:30. The expected pillars come independently from `Solar.fromYmdHms(...).lunar.eightChar` with `sect = 1`, checking year, month, day and time for the model rows at indices 4–7. Rows 8–11 should equal `LunarUtil.SHI_SHEN_GAN["己" + gan]` for each of the four trunks. `page.mVM.currentTrunk()` should be `TrunkEnum["己"]`. Using the library's own eight-char as the oracle keeps the expected values from being hand-written. The edge left implicitly covered is that the month and year pillars do not move with the hour, since they stay exact either way.